The composable and action lambdas return the Kotlin unit value through an opaque alias, `Z1.m_2.a`, instead of `kotlin.Unit`. This shows up in ContentLambda and many similar callback classes. Anyone reading the code has to know what that field is before they can see that the lambdas return nothing meaningful. I want every such return to use the standard Kotlin Unit directly, so intent is obvious and the code no longer depends on an unclear helper for something this basic.

ContentLambda switches on `kind`. Cases 0 and 1 call `OrderComposables.orderScreen`, case 2 calls `MainScreens.screen`, case 3 calls `TableScreens.WaiterScreen`, and the fallback wraps `target` in `AppTheme.ApplyTheme`. Every branch then returns `Z1.m_2.a`. Callers of these `l2.e_2` implementations probably ignore the value, since it only stands for "no result". That is presumably why the alias survived, but it hides the meaning. Using `kotlin.Unit.INSTANCE` is the direct way to say this. Each branch gets it spelled out inline rather than through a local, because that is how the branches already read. In StateResetAction, ScreenActionCallback and ScanScreenContent the value is already stored in a local first; those keep the local and only change what it is set to.

The same swap has to happen across every lambda holder: ItemActionLambda, ActionLambda, ClickAction, TableCardWrapper, the Block classes, OrderSearchContent, OrderItemsComposable and the others. Each file needs an import of `kotlin.Unit`. I still need to check that `Z1.m_2.a` really is the Unit singleton and not a separate sentinel. If any caller compares the return value against it by identity, the change would alter that caller's behaviour. The comment about kinds above 3 stays as it is. A test should check that every branch, including the theme fallback, returns `Unit.INSTANCE` and still forwards `flags | 1` through `L.d_2.S`.